When the did request falls back to one of the domain's IP addresses (IPv4 or bracketed IPv6) because the last ping succeeded, the request goes to the bare address and carries nothing that names the domain. A server that routes by host name probably cannot tell which service is meant, so this fallback path may fail just when it is needed. The request should still go to the address, but it should identify the domain as its host. A request made through the domain itself should behave as it does today.

Right now getDidFromIP picks an IPHost when NetworkManager.isIPV4Ready() is true and the pick is not null. Otherwise it picks an IPv6Host when isIPV6Ready() is true. It then calls requestDid with only "http://" plus the IP, or with the IP in brackets for IPv6. If neither gives a host, it calls getDid, which passes the configured "domain" value. requestDid then calls NetworkManager.requestPost(params, domain, API_DID, false, callback). That call has no way to pass headers, so the address request goes out without the domain's name. Each IPHost and IPv6Host already holds the host it belongs to in its host field. That is the value the server needs as the Host header.

I will give requestDid a second parameter, the Host value. getDid passes null, and the IP branches pass ipHost.host or ipv6Host.host. requestDid builds a header map and sets "Host" only when that value is not null. It then calls a new requestPost overload in NetworkManager that takes headers. The old overload stays and delegates with an empty map, so other callers do not change. I could put the domain inside the URL and skip the header, but that brings back the DNS lookup the IP fallback exists to avoid. I still need to check that the connection code actually applies a caller-set Host header rather than dropping it. While I am here, API_DID and API_DID_UPLOAD can become private, since they are probably used only inside DidManager. A search should confirm that.

A test should pin three cases. With IPv4 ready, the request goes to the address and carries a Host header equal to ipHost.host. With only IPv6 ready, the URL is the bracketed address and the header equals ipv6Host.host. With neither ready, the request goes through the domain and has no Host header at all.